The report list items no longer build against the updated selection contract they implement. They should compile again and behave as before: each item keeps its own selection flag, starting false, and a parent starts selected only when all of its children are selected.

Right now the item class in SmartBookReportClass keeps a private `isSelected` field and overrides `isSelected()` and `setSelected()` as plain methods. The builder reads `isChildrenAllSelected` as a property inside an `apply` block. The supertype has probably been reworked so that selection is now a Kotlin `var isSelected` property and `isChildrenAllSelected` is a function. Against that contract, method overrides cannot satisfy the property, and a private field with the same name clashes with the inherited accessors. Keeping the methods is therefore not an option. The simplest fit is to make the field itself `override var isSelected = false` and drop the hand-written accessors. At the call site, `isChildrenAllSelected` then needs parentheses.

Ordering still matters here. The `apply` runs after the constructor has called `setSubItems`, so the check has to see the real children. Other implementers of the same supertype probably need the same adjustment, and that still needs a look. A test should check three things. A parent whose children are all selected starts selected. A parent with any unselected child does not. A fresh item reads false, and setting the flag reads back correctly and independently for each instance.